The dual-light test class only covers power and theme switching. Nothing checks the scene-editing flow. A user long-presses a scene on the dual-light screen, renames it in the editor, and saves it. The new name should reach the device's scene stream and should show on the home screen's scene label. A regression anywhere in that path would currently go unnoticed: the long press, the rename dialog, the save, or the result handed back to the main screen. We want an end-to-end test that drives this flow the way a user would and asserts both outcomes.

Right now DualLightJobsTest opens the dual-light screen from a fake home and clicks power. It waits until the "power1" stream value changes and checks theme visibility. The scene flow is never touched. It involves a long click on themeIv1, DualLightEditActivity, a rename dialog, and saving via tb_right. That flow crosses two activities, a dialog and a device report, so it is easy to break quietly.

The test has to seed a scene before the long press. I think the cleanest way is to push a report through AppliancePaths.report for the "setscene1" stream. The payload carries a JSON title "Read" and a two-entry list. Then I wait until themeTv1 shows "Read". That exercises the incoming path too, rather than poking the label directly. Before that I click powerOnIv and wait for "power1" to become "1", on the likely assumption that the scene panel only reacts once the light is on.

Next I long-click themeIv1 and use next() to get the DualLightEditActivity that was started. I click nameTv and take the rename dialog from ShadowDialog.getLatestDialog(). The dialog's EditText has no id I can rely on, so I add a small recursive edit() helper that walks the decor view for the first EditText. It follows the same shape as the list() helper in the toilet-lid test. I set the text to "Evening", press the "确定" button via withText, and idle the main looper. Then I click tb_right and wait until the editor is finishing. I prefer walking the view tree over reaching into the dialog class. The test stays tied to what a user sees, not to the dialog's internals.

One edge is how the result gets back. Robolectric does not deliver onActivityResult by itself. So I take the editor's result intent with shadowOf(edit).getResultIntent(). I feed it to the main screen through receiveResult, paired with the intent from getNextStartedActivityForResult(). Only then can I check that the main screen updates its title. This means the long press must start the editor for result, which the test now pins. I also add the imports the test needs: Dialog, ViewGroup, EditText, TextView, ShadowDialog, AppliancePaths, DualLightEditActivity and assertTrue.

The test should pin two things. First, the saved "setscene1" value sent to the device contains "Evening". Second, themeTv1 reads exactly "Evening" after the result arrives. I check the device value with contains rather than equality. The serialized scene JSON carries the mode and list fields, and their exact formatting is not something this test should freeze.